The password-recovery test covers an unknown username but not an account that has no mobile number bound. That user can't receive a verification code, so the find flow should send them to the "no bind" page. The test should confirm this happens.

In the find-password test, the flow types an unknown username, clicks input_username_next, waits for the "用户不存在" toast, and checks that username_input is still shown. Nothing exercises the branch for a user who exists but has no bound mobile. That branch is the easy one to regress, because it quietly swaps the fragment instead of showing a toast. I'll continue the same test using the same activity. I type "olduser", which the test server probably seeds as an account without a mobile, and click next again.

Since this path has no toast to wait on, I wait until username_input is gone from the view tree. Then I assert on the fragment in fragment_container through getSupportFragmentManager(). It should be exactly FindNoBind_, the generated subclass, which needs a new import. Checking the class is more robust than matching text on the page. Whether the server fixture really has "olduser" without a mobile still needs a look.